When loading more orders in the no-declaration list, the page counter advances as soon as the request is sent. If the page fails or returns nothing, later loads skip past it and records are missed. The counter should advance only once a page is actually appended.

Right now `loadMore` posts a delayed call that sends `(pageNo++) * 10 + 1` to `getDataListNet`. The post-increment means `pageNo` moves forward the moment the request goes out, whatever happens to the response. So a request that fails, or a response that never reaches the `adapter.addData(orderBean)` branch, still consumes a page number. The next scroll then asks for the following offset, and the missing batch is never fetched.

I'll make `loadMore` read `pageNo * 10 + 1` without changing it, and increment `pageNo` in the response handler just after `adapter.addData`. A retry after a failure then requests the same offset again. The offsets on a fresh start stay 11, 21, 31, as the comment says. The comment needs rewording to say when the increment happens. I still need to check that the other branch before the `else`, probably the refresh path, sets `pageNo` correctly on its own, and that the error paths don't touch it. A test should simulate a failed load-more and confirm the next call sends the same offset. It should also confirm that a successful append moves the offset forward by 10.